The station-change screen has two display bugs. The city label can be set wrongly: a listed city name that contains the current city still matches after an earlier match, so the last such match wins instead of the first. Also, the tips row at the bottom of the nearby-station list can stay empty or stale. This happens when the config reply that carries the tip text arrives after the list has been built. The label should come from the first matching city, and the tip row should show the latest text.

In the city loop the condition is `isMatInBiger && currentCity.contains(bean.name) || bean.name.contains(currentCity)`. Because && binds tighter than ||, only the first test is gated by `isMatInBiger`. Any later name that contains the current city still overwrites the label. Since `currentCity` is reassigned on a match, later comparisons also run against the new value. Grouping both containment tests under `isMatInBiger` makes the first match in either direction final.

The tips problem is a race. `initNearbyListData` adds an `OtherTipsTitleBean(tipsText)` as the last row using whatever `tipsText` holds at that moment. `getConfigData` sets `tipsText` asynchronously. I could make list building wait for the config, or patch the last bean in place. The simpler route is to remember the `myFet` and `arr` that the list was last built from, and rebuild it from them once the config reply sets `tipsText`. `initNearbyListData` already clears the beans and adds everything again, so calling it twice is harmless.

There are edge cases. If the config reply comes before any list exists, the stored list is null and I skip the rebuild; the first build will pick up the new text anyway. While `isSearching` is true the recycler probably shows search results, so I must not overwrite them with the nearby list. The stored fields are set at the top of `initNearbyListData`, so every build refreshes them. Tests should check that a city list with two matches sets the label from the first one. They should also check that a config reply arriving after the list is built shows the new tip text, and that a reply during search leaves the search results alone.